In SslClient's connect path, the failure handler closes the SSL socket with a hand-written null check and a nested try/catch that swallows the close exception. It is noisy and repeats a pattern the project already handles elsewhere. The cleanup should be one quiet close, with the same behaviour: the socket is closed if present and an SmtpException is still thrown.

Right now, when an IOException escapes while opening the connection, calling fireConnected or reading the greeting, the catch block checks whether sslSocket is non-null. If it is, it calls close inside its own try block and ignores any IOException from that close. Then it wraps the original exception in an SmtpException with the same message. The logic is correct but takes six lines of boilerplate for something that is probably already available as a helper in com.elrorio.util.IOTools.

I plan to import IOTools and replace the block with IOTools.close(sslSocket). That only keeps behaviour the same if the helper accepts a null argument and swallows the close-time IOException. I still need to confirm both in IOTools, and also that its close takes a Closeable or Socket that SSLSocket fits. The thrown SmtpException and its cause stay the same. A test should make the connection fail before sslSocket is assigned and after, and check two things: no NullPointerException or secondary exception escapes, and the SmtpException carries the original cause.